The station networking code is hard to read because of misspelled and misleading names. Parameters and helpers say "longtitude", "lantitude" and "loaction". Lists are called "stationBeen", "giftBeen" and "cardBeens". In the station-info handler, a `StationInfoJsonObj` sits in a variable named `stationJsonObj`. The location accessors on `Tools`, which callers use by name, should be `getLongitude()` and `getLatitude()`. I'd like the names to read correctly and match what they hold, without changing what the app sends, stores or posts. Coordinates users already have saved must keep working.

Right now `getStationByLocation(double longtitude, double lantitude)` builds the "location" request parameter as the longitude string, a comma, then the latitude string. It adds a fixed radius of "5000", a blank query and page "1". The query-based lookup builds the same kind of string from `Tools.getLongtitude()` and `Tools.getLantitude()`, stores it in a local called `loaction`, and uses a radius of "10000000" sorted by distance. The success handlers parse the JSON, check for status code 10000, convert the result to bean lists and save them through the matching DB helper. Each then posts an event with the status code. None of that logic is wrong. The problem is only that the names misspell the words or describe the wrong thing.

The worst one is in the station-info handler. It holds a `StationInfoJsonObj` in a variable called `stationJsonObj`, right next to handlers where `stationJsonObj` really is a `StationJsonObj`. A reader could easily assume the wrong type. I'll rename it `stationInfoJsonObj` and use it consistently in the status check, in `convertFromInfo`, in `convertFromList`, and in the `StationEvent` that gets posted. The "Been" lists become `stationBeans`, `giftBeans`, `cardBeans` and `oilPriceBeans`.

The accessors on `Tools` need care. Renaming `getLongtitude`/`getLantitude` to `getLongitude`/`getLatitude` is the point. A blanket rename would also be tempting for the SharedPreferences key strings "lantitude" and "longtitude", but changing those strings would orphan coordinates already stored on devices. The first lookup after an update would then send an empty location. So I'll rename only the Java constants, to `SHAREPRE_LATITUDE` and `SHAREPRE_LONGITUDE`, and keep the stored key values exactly as they are. `updateLocation` gets `latitude` and `longitude` as parameter names in place of `la` and `lo`. Its argument order, latitude first, stays as it is, so existing callers still pass their values in the right slots.

Argument order is the main edge case in this file too. `getStationByLocation` takes longitude first and latitude second, and the rename must not swap that order. The concatenation has to stay longitude, then latitude, or every location query would quietly break. Since `getStationByLocation` and `updateLocation` put the two coordinates in opposite orders, clear parameter names matter more here than elsewhere.

Other files change with this one. `UserServer` gets `loginjsonObj` renamed to `loginJsonObj`, and `CardDBHelper` drops its copied "Gift" field names in favour of "Card" ones. `Tools` also gets clearer local names in the RSA and number-formatting helpers. The `getLongitude`/`getLatitude` rename breaks every caller of the old names at compile time. That helps: a build will list every call site, and each one needs updating. Any reflection or string-based use of those method names would not show up that way, so I still need to search for one.

For tests, I want to pin down that behaviour is unchanged. With a stored latitude and longitude, the station lookup should still send "location" as longitude, comma, latitude. Values written through `updateLocation` should still land under the old preference keys, so a value stored before the update still comes back from `getLatitude()` and `getLongitude()`. A canned station-info response with status 10000 should still save the station and its oil prices and post a `StationEvent` carrying that status code.